When the broker cancels a consumer, for example because its queue is deleted, the consumer does not recover. The processing loop keeps calling for the next message on a dead subscription and reports each failure to the error listener, so messages published after the queue comes back are never received. Cancellation by the broker should instead make the consumer restart cleanly. It should declare its queue again, resume delivery and report no errors.

In `Consumer.consumeAndProcessMessage`, any exception from one iteration goes to the error listener and the loop carries on. That includes a `ShutdownSignalException` that is not caused by our own shutdown. A broker-side cancellation probably shows up as a `ConsumerCancelledException` from `nextMessage()`, and the generic catch swallows it. A closed channel behaves the same way, so the loop never leaves and no restart path runs. I will rethrow `ConsumerCancelledException` before the generic catch, without reporting it. For shutdown signals I still report when `shutdownRequested` is false, then rethrow if `consumerChannel.channel` is no longer open. A signal that leaves the channel open keeps the old continue behaviour. I still need to check that whatever calls this method catches these and restarts the consumer, including declaring its channel config again.

The test subscribes to a "cancelled" queue and confirms one message arrives. It then deletes the queue and waits until the admin API reports the queue exists again, which proves the restarted consumer redeclared it. After that it publishes again and expects "after" to arrive. The errors queue must stay empty, because a cancellation should be silent and not treated as an error.